Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments exist only to decode them. I want these calls to state their intent by name, with no change in behaviour.

In PhoneAuthCallbacks, when the verification failure message is non-null and non-empty, the code sets the text on phoneVerifySheet.binding.errorText and then calls setVisibility(0) before cancelling the static PhoneVerifySheet.timer. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in other callbacks, observers and dialogs, and some of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I'll use the View constants. They compile to the same ints, so the behaviour stays identical, and a mistaken INVISIBLE-versus-GONE mix-up becomes easy to spot.

This file has no android.view.View import, so I need to add one. The other files that get the same treatment each need the same check. The branch logic, the empty-string guard and the timer cancellation stay as they are. There are no runtime edge cases, and the only thing to confirm is that everything still compiles. The old explanatory comments elsewhere could probably be trimmed later. A UI test showing that errorText becomes visible on failure would cover it.